The booking screens and the main activity are full of magic numbers for Android constants. Transparent dialog backgrounds are spelled out as a zero-alpha ARGB colour. API-level checks compare SDK_INT against bare integers like 16 and 21. Some annotations and calendar reminder fields also use raw integers. A reader has to know that 16 means Jelly Bean or that argb(0,0,0,0) is simply transparent. The code should express these values through the platform's named constants, so intent is obvious at a glance. Behaviour must stay exactly the same on every device.

In the health-packages booking activity, every custom dialog and every AlertDialog gets a window background of new ColorDrawable(Color.argb(0, 0, 0, 0)). That holds for the time-slot list dialog and for the alerts that are assigned to the shared alert field. ChangeBackgroundColor picks between setBackground and the deprecated setBackgroundDrawable by testing android.os.Build.VERSION.SDK_INT >= 16. Both values are correct but opaque.

Color.TRANSPARENT is the int 0, which is exactly what argb with all zeros produces, so swapping it in changes nothing at runtime. Likewise Build.VERSION_CODES.JELLY_BEAN is 16, and the comment above the check already says setBackground arrives in API 16. The named constant just makes the code and the comment agree. I keep the fully qualified android.os.Build form this file already uses rather than adding an import, to stay consistent with the surrounding style. I considered pulling the repeated transparent-background call into a helper. But the same pattern appears across several activities, and a plain constant swap is the least invasive change for a readability cleanup.

The other screens get the same treatment. The home-visits and tests activities swap in TRANSPARENT, JELLY_BEAN, and HONEYCOMB in their @TargetApi(11) annotations. The main activity uses LOLLIPOP for the < 21 check and Reminders.METHOD_ALERT instead of 1. For each one I have to confirm the constant's value matches the literal it replaces. There is no behaviour to test beyond that. A build check and a quick look that dialogs still render with transparent corners, and that edit-text backgrounds still toggle on old and new API levels, is enough. Lint's API checks should see the same thresholds as before.